The leave request screen's submit observer shows its success and error messages through a helper that lives in an attendance list adapter. It reaches it by a static call with a default-arguments suffix and an unexplained boolean and int. This couples leave submission to an unrelated attendance class and is hard to read. The messages should come from the app's shared dialog and toast utilities instead, with the same messages shown at the same moments as now.

Today LeaveSubmitObserver handles three outcomes. On a failure it turns the exception message into text with String.valueOf, so a null message shows as "null", and passes it to AttendanceAdapter.showError$default with false and 2. On a success it reads the response model. If the data is null it does nothing. Otherwise the branch that leaves the form calls requireActivity().onBackPressed() and shows the msg through showSuccess$default. The other branch stays put and shows the msg as an error. What false and 2 mean is unclear. They look like default-parameter plumbing rather than real choices, so I don't carry them over.

AppUtils in app.ui.dialogs is already imported by LeaveRequestFragment, so it is the natural home. I'll call its showErrorToast and showSuccessToast with only the context and message, and drop the AttendanceAdapter import. I still need to confirm that those methods exist with that signature and accept a null message, because data.getMsg() may be null. The fragment is also moving off unclear helpers at the same time, to liveData, Timber and substringAfterLast, so the two changes match. A test should pin down each branch: the exact message text, including the "null" case, success versus error styling, that onBackPressed happens only on the success path, and that null data shows nothing.